When a game restarts its download, the local Realm instance opened at the start stays open when no subuser ID is found, and also when fetching or casting the lesson detail fails. Every exit from that setup step should close the Realm, so instances do not leak across retries.

In restartDownload, the code opens a Realm and reads the User to get subuserId. If subuserId is null, it reports the unhandled-error message through apiResListener.onFailure and returns without closing the realm. After that, it calls apiRepository.getLessonDetail and casts the result to Lesson.LessonDataFull. The existing comment warns that the cast can throw ClassCastException and that no catch below handles it. The network call itself can also throw. The only realm.close() sits after dinosaurData is assigned, so any of these exits leaves the instance open.

I'll close the realm before onFailure in the null branch. I'll wrap the fetch-and-cast in a try that closes the realm and rethrows on any Throwable, so the outer catch blocks still see the same exception as before. I'm choosing this over a single finally because the realm is still needed, and closed, later on the success path. Tests should cover the null subuser, a non-full lesson, and a throwing repository, and check that the realm is closed in each case.